Two error messages in the PL/SQL Probe debugger are hardcoded English that translators cannot reach. One is raised when a connection yields no JDBC connection. The other is raised when DBMS_DEBUG.SYNCHRONIZE returns a nonzero status. Both should move into the localized resource bundle with clear wording that names the connection or session involved. The bundle also holds several labels that look unused, and these should be cleaned out.

Right now DebugProbeConnector builds "No JDBC connection for " plus the connection name, and "DBMS_DEBUG.SYNCHRONIZE: " plus the status code, by string concatenation. Neither can be translated. The bundle only offers getString and a one-argument format. The synchronize message needs both the session id and the returned code, so I need a two-argument format that delegates to formatImpl, mirroring the existing one. Entries 0–5 (Anonymous Block through Trigger) probably have no callers, though I should confirm that before dropping them. "Unknown" at index 6 I keep in place, because something may still use it.

Removing entries renumbers the array, so every numeric lookup has to shift. That covers the settings panel checkbox (7→0), the attach log message (8→1), the thread group and VM name (9→2), and the connect-arg labels (10→3, 11→4). Any getString or format call I miss would silently show the wrong text, so I should search for all DebugProbeArb usages. A test should check each index against its expected string. It should also check that both new messages fill in their placeholders, with the status passed as an Integer.